The helpers for waiting on a condition and for answering the program's own dialogs live inside the plug-in test as package-level statics. The plug-in import test already reaches into that class for them, and upcoming UI tests (such as page export and import) need the same abilities. Tests should not depend on an unrelated test class for generic waiting and dialog-clicking. These helpers should be available to any test through the shared test host, taking the visible button text. A dialog's button action should not block the check that found it.

Right now PluginTest carries three statics: waitFor, which polls a BooleanSupplier every 100 ms for up to 30 s and fails through assertTrue; answerDialog, which takes a Messages key, polls every 200 ms for a TPAlert window holding a button with that text, collects the label texts, and fires the button; and runOnFx, which wraps TestHost.onFx and swallows the IllegalStateException thrown before the toolkit is up. PluginImportTest calls PluginTest.waitFor and PluginTest.answerDialog directly, so it is coupled to another test class only to get generic tooling.

The natural home is TestHost, which already has onFx and starts the application for tests. I will put waitFor and answerDialog there as public statics and make both classes call them through TestHost. I am not keeping thin forwarding methods in PluginTest. They would leave two paths to the same behaviour, and the point is that no test reaches into another for infrastructure. runOnFx goes away as a separate method. Its only job was to tolerate the toolkit not being started, and answerDialog can catch that exception itself around its onFx call.

I am changing answerDialog to take the button text rather than a message key. Resolving the key inside the helper ties TestHost to the Messages bundle. Callers know which localized string they expect anyway, so they pass Messages.getString("Alert.trust_and_run") and the like. PluginImportTest then needs its own import of Messages. Because TestHost is shared, I will write the JavaFX types fully qualified inside the two methods and not widen its import list. That keeps the additions self-contained.

Firing the button needs care. The old helper fired it inside the runnable passed to onFx. If the button's handler opens another modal dialog or otherwise waits, that runnable may not return, and the test thread would probably stay stuck in onFx. Instead I will set the done flag and schedule the fire with Platform.runLater, so the lookup returns promptly and the click happens on the next pulse. The done flag also has to be checked before each window and each button, so that one pass never fires two buttons. Non-TPAlert windows are skipped up front.

Failure reporting also changes slightly. Since TestHost is not itself a JUnit test, I will throw AssertionError directly rather than rely on assertTrue. The messages will name what timed out: "timed out waiting for: " plus the description for waitFor, and "no dialog with the button " plus the text for answerDialog. The 30 s limits and the polling intervals stay as they were. Every other waitFor call in PluginTest moves over unchanged in meaning. These cover start command run, execute action run, state created or removed, choice list, new maximum and notification. The now-unused imports in PluginTest can go: TPAlert, AtomicBoolean, BooleanSupplier, Button, Label and Window.

For verification, the existing tests are the pins. PluginTest's setup must still see the trust dialog and press "trust and run" before pairing. PluginImportTest must still read the dialog text containing both commands before pressing "don't run", and then get the imported name. The second import must answer "run once" and observe the start command in the stub log. If answerDialog fired twice, missed the dialog, or hung on a nested dialog, one of these would time out with the new messages.